Calling `showShareDialog` from the web page's JavaScript can fail or crash, because the dialog and toasts get built off the main thread. Separately, opening a URL that no installed app can handle crashes the app. Both should work without crashing, since they come from web content.

Methods annotated with `@JavascriptInterface` run on the WebView's JavaScript bridge thread, not the UI thread. `showShareDialog` currently does its work directly there, including `Toast.makeText` and probably building a dialog, and that work belongs on the main looper. My fix is to keep the public bridge method as a thin entry point that posts to `((Activity) context).runOnUiThread`. The existing body moves into a private method so its validation and early returns stay the same. This assumes `context` is always an Activity here, which I should confirm where `JSHandler` is constructed. Other bridge methods may have the same problem and need a look too.

The URL-opening path calls `context.startActivity` with an `ACTION_VIEW` intent built from an arbitrary URL. When nothing resolves it, `ActivityNotFoundException` propagates and crashes the app. I'll catch that exception and log the URL through `LogUtil.logDefault` rather than pre-checking with `resolveActivity`, which package-visibility rules can make unreliable. Tests should cover calling `showShareDialog` from a background thread, passing a null share payload so the toast appears on the UI thread, and opening an unhandled scheme without a crash.